Background-loading tasks across the teacher app extend several differently named base classes from foundation_util's imagecache package, including ImageAsyncTask, CompatAsyncTask, AsyncLoadTask and a bare AsyncTask. The class-list screen is one of them. These screens should all share one consistently named background task base so the code is easier to read and maintain.

In this activity, ClassListLoadTask extends ImageAsyncTask<Object, Object, Object> from foundation_util's imagecache.image package. Other screens extend CompatAsyncTask, AsyncLoadTask or a fully qualified AsyncTask from the same package, each with its own three type parameters and the same callback overrides. The name ImageAsyncTask suggests image work, but this task loads class list data. I'm moving every screen onto a single base, BackgroundTask, in the same package, and this file needs only its import and the superclass of ClassListLoadTask updated. The generic arguments stay <Object, Object, Object>, and the pull-triggered refresh flag and its handling stay untouched.

I still need to check that BackgroundTask exposes the callbacks this task overrides with matching signatures, so the existing overrides still compile. Other activities move off the old names at the same time. A build plus a quick pull-to-refresh on the class list should confirm that loading and indicator completion still behave as before.